Creating a live stream lets a scheduled (non-immediate) stream be submitted without a start time. Also, when a user plainly denies camera/storage permission, the app immediately re-prompts, trapping them in a loop. We want a clear "please choose a start time" message, and a brief explanation on denial instead of repeated prompts.

The validation in the create-live screen checks the estimated duration and the introduction, but it never checks `estimateStartTime`. So when `getLiveInfo().startType` is anything other than 1, a stream with no start time passes validation. I am inferring that 1 means "start now". I'll put a check after the duration check: if `startType != 1` and `estimateStartTime` is null or empty, toast "请选择开始时间" and return false. A test should cover three cases. Start type 1 with an empty time passes. Another start type with an empty time fails with that toast. A non-empty time passes.

In `onPermissionsDenied`, a plain denial (not permanent) currently calls `permissionsRequest()` again straight away. That means a user who keeps saying no never gets out of the prompt loop. I'm keeping the permanent-denial branch with `AppSettingsDialog`. In the other branch I'll show "相册需要存储,相机权限" instead. The comment will say that tapping the cover asks again, which I still need to confirm in the click handler. The report-complaint activity has the same loop, so I'll change it the same way.